The network selector has three related bugs. A network marked low performing stays marked after a later suspend for some other reason. The history dump reads the entries outside the lock. And accounts that use only SMS/dynamic-password auth are treated as having no credentials when credentials are refreshed. Network selection and diagnostics should reflect the current state.

When a history entry is suspended, `lowPerforming` is set to true only if the extra is the integer 22 (QoE worse than cellular). It is never cleared. So an entry that was once flagged keeps the flag through every later suspend with a different reason. I'll set it to false in the else branch so the flag always matches the latest suspend reason. In the history dump, `entries` holds the live `values()` view of the map, but the loop over it runs after the lock is released, so a concurrent update can change the map while the string is being built. Moving the loop inside the synchronized block is simpler than copying the collection, and the work done there is cheap.

`refreshCredentials` calls `AccountUtil.areCredentialsSet` directly. The existing comment admits this ignores dynamic password auth, which `hasCredentials` does count. Calling `hasCredentials()` makes the two checks agree, and I'll rewrite the comment to match. I still need to check that `hasCredentials` is safe to call from the place where `refreshCredentials` runs. Tests should cover three things: a suspend with a non-22 extra after a 22 clears the flag, an SMS-only account gives `credentialsAvailable` true, and the history dump still lists every entry.